On the home tab, the message list loads its next page whenever the list comes to rest on its last row. If I stop at the bottom again while a page is still loading, a second request goes out, and the same page can be fetched twice. Once the server returns an empty page, every later stop at the bottom asks again for nothing.

The banner carousel keeps cycling after the main screen is destroyed. Its background thread keeps running.

The list should load one page at a time and stop asking after the last page. The banner should end when the screen goes away.

In `MainTab1Fragment`, the scroll listener checks only one thing when the list goes `SCROLL_STATE_IDLE`: that the last visible position equals `getCount() - 1`. If so, it loads the next page. It doesn't check whether a load is already in flight or whether the previous page came back empty. Two stops at the bottom before the response arrives therefore send two requests. Every stop after an empty page sends another one.

The banner has a similar problem. Its loop sleeps 2000 ms between frames and, on `InterruptedException`, just prints the stack trace and carries on. So even an interrupt could never stop it. The thread outlives the fragment's view and keeps the fragment's class on a live stack.

For paging, I'm adding a `noMore` flag set from every successful response: true when the returned message list is empty, false otherwise. A later refresh that brings rows back therefore clears it by itself.

For "a request is in flight", I could add a separate loading boolean. However, the fragment already holds `refresh`, a `SwipeRefreshLayout`, and checking `!refresh.isRefreshing()` in the same condition avoids a second piece of state that could drift out of sync with it. This assumes the spinner is actually shown for the whole load. I still need to check that `refresh` is set refreshing before each page request and cleared in every finish path. Otherwise a failed request would leave the list unable to page at all.

Both checks sit before `++pages`, so a blocked stop doesn't advance the counter and skip a page.

The order list activities (`PactConfirmActivity`, `ClosedActivity` and their siblings) have the same bottom-of-list trigger and get the same two guards. While I'm there:
- Their pull-to-refresh clears the data but doesn't notify the adapter, so stale rows stay tappable against orders that are gone. I'm calling `notifyDataSetChanged()` right after clearing.
- On destroy they cancel the queue, and I'm also calling `queue.stop()` there.

For the banner, I'm keeping a reference to its thread, interrupting it when the view goes away, and having the loop return on interrupt. The home tab's `queue` is created only if it's still null, so recreating the view doesn't replace a queue that is already set up.

The home tab test needs to pin the paging sequence precisely. It seeds 20 extra messages and opens the home tab. Then, holding the server lock so the page-2 response can't be delivered, it stops at the end twice. After release, the list must hold exactly 20 rows, with "消息n119" at position 10, which shows page 2 arrived once. The short sleep and idle before that assertion give a duplicate request time to show up.

The test then stops at the end again and expects 25 rows. It stops once more, and the fourth page comes back empty. After that, another stop made under the server lock must leave the list not refreshing, meaning no request was issued.

A second test counts threads with a frame from `MainTab1Fragment`. It expects one after setting up `MainActivity` and none after pause, stop and destroy. It builds its own controller because it tears the screen down itself.

I'm also asserting that the welcome row has no backing item.